The field that holds the death-screen image is named `todblid`, which is a misspelling of "Todesbild". The same typo is repeated in every level class and in the test game class, so the name is confusing and hard to search for. It should have a correctly spelled, descriptive name in all of these classes, and the game's behaviour must not change.

In this level, the `FIGUR` field `todblid` loads "Tot.png" and is placed at (-1000, 10000) at setup. `todbild()` later moves it onto the player's centre, with the `reset` hint 7 units lower. The name is simply a typo for "Todesbild". Because each level declares its own copy of the field rather than inheriting one from `LEVEL` or `SPIEL`, the typo appears in every level class and in `TETS`. I'm renaming it to `todesbild` everywhere so the spelling is consistent and the field can be found by its real word.

I'm keeping the method name `todbild()` as it is. Other code probably calls it, so renaming it would spread the change further than this cleanup needs. Within this class the field appears only in its declaration, the setup assignment and `todbild()`, but I still need to grep the whole project for leftover `todblid` references, including in classes I'm not touching, or the build will break. Nothing functional changes: the image, positions and offsets all stay the same. Any test only needs to confirm that everything compiles and the death screen still appears on the player after a death.